The CardHolder constructor uses generic names that hide what each view is: the parameter is `view`, and the looked-up views are `findViewById` and `findViewById2`. Rename these so a reader can tell the card from the title at a glance. Runtime behaviour must stay exactly the same.

Today the constructor takes `view`, passes it to super, looks up R.id.card and the RevenueCat library's R.id.title, null-checks each with Intrinsics.checkNotNullExpressionValue and casts them to CardView and TextView. The locals `findViewById` and `findViewById2` carry no meaning. The check messages already say "itemView.findViewById(...)", so naming the parameter `itemView` makes it match those messages. Naming the locals `card` and `title` says what each one holds. The same kind of cleanup is going on in the nearby handler and listener classes, so this fits with them.

This is a pure rename. The ids, the message strings, the casts and the comment about the title id coming from com.revenuecat.purchases.R all stay the same. In particular, the title lookup must keep using the library's R and not the app's R. No caller changes, because constructor parameter names are not part of the call site. A simple holder test should check that cardView and titleView are both bound from an inflated layout.